The pop-position constant in ActionResultPopMob is misspelled as POP_FOWARD. Callers have to type the typo, and it makes the code harder to search and read. The constant should be spelled POP_FORWARD everywhere it is declared, referenced or mentioned in comments.

ActionResultPopMob declares POP_FOWARD = 0 as the "spawn in front" mode next to POP_RANDOM = 1. The constructor assigns POP_FOWARD to popType by default, and a comment repeats the misspelling. The misspelled name is public static final, so other classes that pick a pop mode probably refer to it too. Renaming it is a source-breaking change for every one of those callers. I have to search the whole project and update each one, or the build fails.

I considered keeping a deprecated POP_FOWARD alias. Everything is in one codebase, though, so a clean rename is simpler and stops the typo from spreading. The value stays 0, so anything stored as an int, or any switch on the value, behaves the same. A test should check that a newly built ActionResultPopMob still has popType equal to POP_FORWARD and that the value is still 0. The rename must not change which mode is the default.